The gesture listener for transcript (STT) items in the lyrics panel looks up each touched row's view holder through an unclear single-letter method, `P`, on the RecyclerView. That is hard to read and probably does not build against the RecyclerView API we use. Long-press and tap on a paragraph should keep working exactly as they do now, but through a clear, standard lookup.

Today `onLongPress` and `onSingleTapConfirmed` both find the child under the touch point with `findChildViewUnder`. Each then calls `P` on the RecyclerView to get the holder, casts it to `TrackSttViewHolder` and reads its `paragraph`. After that, long-press checks `isPaused` before it starts a selection, and a tap first asks `sttAdapter.hasSelection()`, because a tap during a selection only clears it. The name `P` says nothing about what it does. RecyclerView's public `getChildViewHolder` plainly does the same job, so I'll call that in both places and leave the rest of the logic alone.

I considered `findContainingViewHolder`, which also accepts nested descendants. But the view here always comes from `findChildViewUnder`, so it is already a direct child and `getChildViewHolder` is the exact fit. The safe casts with `?: return` still cover a miss or a non-STT row. This looks like part of a wider move to readable names across the project, such as `setData` and `addOnScrollListener` elsewhere. Whether other callers of `P` remain still needs a look. A test should pin down three things. A long-press on a paragraph starts a selection unless the panel is paused. A tap while a selection is active only clears it. A tap on a non-STT row returns false.